The migration test in PplusDbTest can fail or test the wrong database when an earlier test in the same process has already opened the app database. PplusDb.getInstance keeps one database for the whole process. Each test should start with no database open, so the version-52-to-53 migration really runs against the file the test prepares.

PplusDb.getInstance caches a single database in a static field named instance. The test migratesAVersion52FileTo53AndServesItsDaos probably prepares a version 52 file and then calls getInstance, expecting Room to open that file and run the migration. If another test in the same Robolectric process already went through getInstance, the cached database comes back instead. The migration then never runs, or the test reads a database it did not set up. The result depends on test order.

I want a @Before method in the test class that reads the private static field through reflection, closes any open database, and sets the field to null. I am not adding a reset method to PplusDb itself, because that would put test-only code into production. Whether other test classes should do the same still needs a look. The new PromoPopUploadTest uses Room.inMemoryDatabaseBuilder, so it skips the singleton. The reset has to handle a null field, and it relies on the field keeping the name instance. The test should show that the migrated DAOs serve the data that was written at version 52.